The wrong-answer feedback in the math fragment's submit listener uses ViewEffects.showError, while other screens call a scattered mix of helpers: ViewEffects, ViewEffect, AnimUtil, ViewAnimations and ViewSlideAnimator. We want one shared animation helper everywhere, so wrong answers get the same shake feedback across exercises.

Right now SubmitClickListener, when the user's answer does not match, calls ViewEffects.showError on owner.answerFlow and then plays the failure sound. Sibling listeners do the same job with different calls. ViewEffect.shake, AnimUtil.shake, ViewEffects.showWrong and ViewEffects.markWrong all mark a wrong answer. The banner and dialog code use ViewSlideAnimator and ViewAnimations. That spread makes the feedback inconsistent and hard to maintain. I could just keep each call and wrap it. Pointing every call site at the single AnimationHelper class in the anim package is cleaner: shake for wrong answers, slideIn/slideOut for the token banner, animate for the dialog text.

In this file only the import and the one call change. The success branch still plays the success sound and calls owner.listener.onValue, and the failure sound still plays after the shake. Every other file that uses the old helpers has to switch in the same change, and whether the old classes can be deleted still needs a check. A test should confirm that a wrong submission shakes answerFlow and plays the failure sound, and that a correct one does neither.